In the Facebook requests class, several local variables have unclear names that make the code harder to read and maintain. In the app-request deletion loop the current request id is called `id_`. In the feed-posting method the parsed JSON is called `jsonOR`. In `GetAppUserId` the Facebook application id is called `acc_id`, which reads like an account or user id. These names should be replaced with descriptive ones so a reader can tell at a glance what each value holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the deletion loop, the code splits a comma-separated `request` string. It uses `indexOf(",")` to take either the leading substring or the whole remainder. The result is stored in `id_` and passed as the graph path to a DELETE `GraphRequest`. The value is the id of an app request, so I'll call it `appRequestId`. In the feed method, the parsed `JSONObject` is named `jsonOR`, and I can't tell what "OR" means. Nothing about it is special: it just feeds "name", "description", "picture", "link" and "caption" into the params Bundle, so `jsonObject` is enough. In `GetAppUserId`, `acc_id` comes from `JniSocial.nativeGetFacebookAppId()`, logs it, and passes it to `newCustomAudienceThirdPartyIdRequest`. It is the app id, not an account id, so `appId` fits and removes the misleading hint.

I'm renaming only the locals, not the public method names such as `GetAppUserId`. Those may be called from native code through JNI, and renaming them would need a matching change on the native side. Locals carry no such risk. Before settling on each name, I need to check that it doesn't shadow a field or another local in the same scope. The deletion loop builds an anonymous `GraphRequest.Callback`. If that callback reads `id_`, the variable would have to be effectively final and the reference renamed too. The variable is assigned in both branches of an if/else and never reassigned afterwards, so it stays effectively final either way. I still need to confirm that no remaining reference to the old names survives inside the callback bodies.

No logic changes. Strings, JSON keys, graph paths and log text stay the same apart from the interpolated variable name. A compile is the main check. If tests exist, they should pin down three things: the deletion loop still issues one DELETE per comma-separated id, the feed params still carry the same five keys, and the app id is still passed through unchanged.